The badge filter binding base, and the other binding bases, extend an unclear class `d1.e_2` instead of the standard data-binding base. These holders should extend `androidx.databinding.ViewDataBinding`, so they work with the rest of the data-binding machinery and read as ordinary generated bindings.

BadgeFilterBinding today extends `d1.e_2` and passes its arguments to that constructor as `(0, _root, _bindingComponent)`: a zero first, then the root view, then the binding component. I want it to extend `androidx.databinding.ViewDataBinding` instead. That constructor takes the component first, then the root, then the count as the last argument. So the super call has to be reordered to `(_bindingComponent, _root, 0)`, not just retyped. The count stays 0, so no local-variable bindings are introduced. The subclass's own constructor signature and its field assignments (badgeFilter, iconLeft, iconRight, and the rest) stay the same.

The same swap applies to every base that extends `e_2`. That covers RecyclerBinding, ToolbarBindingBase, CardWallBinding and the others. PlainBindingBase takes the root before the component in its own signature, so its call needs care. Any remaining references to `d1.e_2` still need a look. A test should inflate a layout through a subclass and check that getRoot returns the passed root and that each view field holds the matching view.